The reader-screen tests depend on test order. A ButterKnife-bound button can silently ignore a click when it runs after another test. The drawer open/close assertions also rely on a one-second looper idle, which does not reliably let the drawer animation finish. The night-mode test only passes because an extra idle sits between its two toggles. I want clicks in these tests to always reach their handlers and leave the main looper drained, and the drawer state checked only after its animation has settled. The suite should pass the same way in any order.

ReadActivityTest drives its buttons with a bare performClick. Sometimes it follows with a private idle() that runs the main looper forward one second via idleFor. The dialog helper click(Dialog, int) does performClick and then idles the main looper. These buttons are wired through ButterKnife. Its DebouncingOnClickListener clears a static enabled flag on every click and posts a runnable to turn it back on. Until that post runs, every later ButterKnife click is dropped. That is why the night-mode test needs an idle() between its two toggles: without it, the second click never reaches the handler.

The harder case crosses tests. If a test clicks and ends before the re-enable post runs, that post goes away with that test's looper. The static flag stays false into the next test, so its first click is swallowed for reasons that have nothing to do with it. An idle after each click inside one test does not help with leftover state. So I reset the flag by reflection in an enableClicks helper in ReaderSupport. I call it from freshPageFactory, which ReadActivityTest already uses for setup. ChapterListActivityTest gets its own @Before, because it clicks ButterKnife views too and may not go through freshPageFactory. Reflection on a private static field of a library is fragile, but the field name is stable and it only runs in test code.

For clicks, a shared ReaderSupport.click(View) does performClick and then idles the main looper. This runs the debounce re-enable right away, along with anything the handler posted. Every click in ReadActivityTest goes through it: next and previous chapter, the category, setting and light buttons, night mode, the pay button. The dialog helper becomes a one-line delegate. With that in place, the extra idle between the two night-mode clicks is no longer needed. The ChapterListActivityTest clicks move to the same helper so both classes behave the same way.

The drawer is a separate problem. Idling the looper for a set time does not reliably move DrawerLayout's animation along, probably because it advances as the window is drawn, not from posted runnables alone. So frames(Activity) idles in 50 ms steps and draws the decor view into an RGB_565 bitmap canvas on each step, 20 times over. That replaces both drawer idles, after opening the category and after picking an item. With idle() gone, the Duration import in this file goes too. Duration is still used in ReaderSupport, and I need to confirm it is imported there. An alternative is to call openDrawer or closeDrawer without animation from the test. That would skip the very behaviour the assertion is meant to check, so I don't take it.

One edge case: frames sizes its bitmap from the decor view's width and height. Bitmap.createBitmap fails on zero dimensions, so the activity has to be laid out first. The reader is built through ReaderSupport.reader(...).get(), and I should check that this leaves the window measured before the test relies on it.

The tests should pin down a few things. Each chapter-navigation click moves getCurChapterPos and the page text. Night mode toggles twice in a row with no manual idle between the clicks. The drawer reports open after the category click and closed after an item click. All of this should hold when ChapterListActivityTest and ReadActivityTest run in either order. ReadPreActivityTest's loading-label check now matches only on the prefix "资源加载", which makes it less tied to the exact loading text.